The per-row track probe no longer lines up with the track adapter. Its result handling refers to a row type and a list that the adapter does not use. A row whose track is closed for the country (result "!") must disappear from the list the adapter actually shows. Any other result must be kept as that track's label, and the row must refresh.

TrackLoadTask extends ResultTask, which calls onResult with "!", a bitrate label such as "320 kbps", or null. On "!" the task now removes from owner.items and calls notifyItemRemoved(position). Otherwise it adds a TrackItem to owner.entries. The adapter binds its rows from `ArrayList<Track> tracks`: playTrackAt and toggleMenu index into it. Removing from any other list would leave the row visible while the adapter is told it is gone. So the removal has to target owner.tracks. The label record becomes the new unnamed.TrackInfo, which holds trackId and label, with the import and the class comment updated to match. I keep the position-based notifications as they are. The owner.entries field and its element type still need a check against TrackAdapter.

One edge case is a stale position after an earlier removal in the same list. Another is a null result reaching s.equalsIgnoreCase. The surrounding catch decides what happens there, and that still needs a look. A test should cover two things. A "!" result must shrink tracks by one at that position and fire a removal. A label result must append a TrackInfo carrying trackId and fire a change for that position.